Every test that opens MainActivity first has to hand Robolectric a BleService binder itself, and the same setup is copied into the chart, mine, push, launcher and launch-test helpers. The wiring should be done once for all tests, so new tests cannot forget it.

Right now ChartTestSupport.openMain builds a BleService with Robolectric and registers its onBind binder on the application's shadow for the BleService intent. Only then does it build MainActivity. The Measure tab binds that service, and Robolectric would otherwise have no binder to hand back. MineTestSupport, PressureMessagingServiceTest, AppLauncher and LaunchTest each carry their own copy of the same lines.

Every one of these callers already goes through AppTestSupport.startBackend. I am moving the registration there, next to setting the backend property. That way any test that starts the backend also gets the bound service. The alternative would be a shared openMain helper, but it would miss tests that launch MainActivity some other way, such as LaunchTest and AppLauncher.

ChartTestSupport.openMain then reduces to building MainActivity. The imports for shadowOf, Application, ComponentName and Intent become unused there and go away. This relies on chart tests calling startBackend before openMain, which I still need to check.

The existing chart tests should still open MainActivity with its Measure tab bound, and that is what they need to keep pinning down.